The module click handling in ModuleClickUtils checks the agent's level against bare integers (10, 20, 30, 40) in three places. These are the new-store-client permission check, the web manager page selection and the achievement screen routing. The numbers say nothing about which role they mean, and they could drift from the level definitions used elsewhere in the app. Please express these checks in terms of the app's shared user-level definitions so the role behind each branch is obvious. Behaviour must stay exactly the same for every level, including the no-permission toast and the cases where nothing is added or started.

Right now ModuleClickUtils reads mAgentInfo.getLevel() and compares it to literal ints. The new-store-client branch shows the "缺少权限！" toast and breaks unless the level is 20 or 40. The web screen branch puts a "web_which" extra of yewuyuan_manager, dianzhang_manager, zongjian_manager or high_zongjian_manager for 10, 20, 30 and 40. For any other level it adds no extra. The achievement branch maps 10 to AchievementAgentActivity and 20 to AchievementShopownerActivity. Both 30 and 40 go to AchievementDirectorActivity, and any other level leaves intent null. The trouble is only readability and consistency: the meaning of each number lives in comments and string names, not in the code.

The extra values already hint at the roles: yewuyuan for 10, dianzhang for 20, zongjian for 30 and high_zongjian for 40. I'll use named int constants under Constants.UserLevel in com.evlevex.tonglian.common.appglobal, which means adding that import. The names are LEVEL_INT_YEWUYUAN, LEVEL_INT_DIANZHANG, LEVEL_INT_ZONGJIAN and LEVEL_INT_HIGH_ZONGJIAN. I need to confirm these exist and hold 10, 20, 30 and 40. They must also be compile-time constants (static final int with literal initialisers), because they are used as switch case labels. An enum or a helper like isManager(level) would be tidier. But it would change the shape of three call sites for no functional gain, and the comments already describe the exact level rules, so straight substitution is the least risky option.

Edge cases are about keeping things as they are. The permission check must still let through only DIANZHANG and HIGH_ZONGJIAN, which are 20 and 40, not ZONGJIAN. The achievement switch must keep the 40 and 30 labels falling through together to the director activity. Unknown levels must still give no extra in the web case and a null intent in the achievement case. If two constants shared a value, the switch would not compile, which is a useful guard.

No other logic changes. A test should check each level 10, 20, 30, 40 plus one unlisted level against every branch. It should check the toast for levels other than 20 and 40, the web_which extra values, and which achievement activity is started or that none is.